The countdown widget's timer update code wraps every digit computation in an extra integer conversion before turning it into text, even though the value is already a whole number. The IDE and lint flag these as redundant calls, and they make the repetitive update block noisier than it needs to be. This is part of a broader cleanup of similar warnings, such as unneeded casts after typed view lookups and boxing a number just to print it. The countdown must keep showing exactly the same digits for days, hours, minutes and seconds.

In the handler that refreshes the countdown, time_third through time_eighth, and time_first and time_second in the day >= 10 branch, get their text from a quotient or remainder by 10 of day, hour, minute or secondLeft. Each result is then passed through .toInt() and .toString(). The single-digit day branch already calls day.toString() directly with no conversion. That suggests these values are probably already integers, so the .toInt() step does nothing and the warnings are only noise.

I will drop the .toInt() and call .toString() on the quotient or remainder directly. For the digit values involved, 0 through 9, the printed text cannot change. Even if one of these variables turns out to be a Long rather than an Int, the string of a single digit is the same either way. I still want to confirm the declared types so the cleanup rests on fact rather than inference. I considered moving the eight near-identical setText calls into a helper, but that is a larger refactor than a warning cleanup needs, so I leave the structure alone. The branching also stays as it is: the branch that shows "9" "9", the branch for day >= 10, and the zero-padded single-digit case.

The same kind of cleanup goes into the related fragments and the native module. There I use the typed findViewById instead of a View lookup plus a cast, and String.valueOf instead of building a new Integer to get its string. One comment that mentions "the cast" needs updating to say "the call". A test should pin the rendered digits for a few cases: a two-digit day count, a single-digit day, and hours, minutes and seconds values both under and over ten. That checks that each TextView shows the same digits it does today.